The doctor index screen's response handling is hard to follow because its variables have meaningless names. The "data" object from the server is called paramMap, the "targetRoleRow" object inside it is called paramMap2, and the header-filling method takes a parameter also named paramMap2. Anyone reading the pagination or header code has to trace back what each map actually holds. I want these names to say what the values are, matching the JSON keys they come from, so the screen is easier to maintain. What the screen shows and how it pages must stay exactly as it is now.

When a request succeeds, the response handler reads the "data" object into paramMap. From it, it takes either "clientPage" or "doctorPage" as the row list, depending on isBusiness, and "targetRoleRow" as paramMap2. After the early return for a missing list, it passes paramMap2 to initData. It then compares page with Integer.parseInt of paramMap.get("pageCount") twice. The first check decides whether rows are appended, and the second turns pull-up loading off on the last page. On a non-zero business status, the handler reads "data" again into its own paramMap and, if that is non-null, fills the header from paramMap2. initData then uses paramMap2 for realname, region_named, role_description, head_pic and account_role_id.

Nothing here is functionally wrong. The problem is readability. "paramMap" suggests request parameters, but it holds response data. "paramMap2" says nothing at all, and the same name appears both as a local and as initData's parameter. The comments already speak of "data" and "targetRoleRow", so the code and its own comments disagree. I'll name the outer map dataMap and the inner one targetRoleRow, after the keys they are read from. I'll rename initData's parameter to targetRoleRow as well, so the header method reads in the same terms as its callers.

The code offers a tempting wider cleanup. pageCount is parsed twice from the same map, and the success and failure branches repeat the lookup of "data" and then "targetRoleRow". I could pull these into a single parsed int or a small helper. I'm deliberately not doing that here. A rename-only change is easy to review as behavior-neutral, and mixing in restructuring would make it harder to confirm that the pagination comparisons still mean exactly what they did. Those comparisons are page <= pageCount for appending and page == pageCount for disabling load-more.

Scope is the main thing to watch. The success branch and the non-zero-status branch each declare their own local. Giving both the name dataMap is fine because they live in separate blocks, as they do now. The local targetRoleRow in the caller and the parameter of the same name in initData are also separate scopes, so nothing is shadowed in a confusing way. I need to catch every use inside initData: both realname reads, the description line, both head_pic reads and the account_role_id lookup. Missing one would break the build, because the old name will no longer exist. The casts and the string concatenations with "" stay untouched, so the text shown in the header is unchanged.

This fits a broader pass in the same spirit. Other classes still use names like paramView, paramInt and paramString for views, positions and type strings, and those are being given real names alongside this. I'll keep the same convention: the key name for data pulled from responses, and the usual Android names (view, position, convertView, parent, id) for callback parameters.

There is no new behavior to test, so verification is about proving sameness. The project has to compile with no leftover references to the old names. A manual or instrumented check should confirm three things. First, the header still shows the name, region and role, with either the image or the text avatar depending on head_pic. Second, pull-to-refresh and load-more still append rows while page is within pageCount, and load-more turns off on the last page. Third, a non-zero status still empties the list and fills the header when "data" is present.